Glide image loads across the feed and editor each go through their own option or transition helper, so the fade-in on loaded images is inconsistent from screen to screen. Every image load should use one standard cross-fade, so images appear the same way everywhere.

In StickerObserver the sticker image is loaded with Glide: it is sized to ValrezaGlide.getProfileSizePx() with a height taken from the sticker's aspect ratio, then goes through `.L1(RequestOptionsFactory.create())` before being set into `stickerImage`. Other call sites use different helpers: `GlideTransitions.defaultTransition()`, `GlideTransitions.slowFade()`, `ImageTransitions.defaultTransition()`, `ImageLoadOptions.create()`, and `ImageOptions.centerCrop()`. What `L1` and these factories apply is unclear, and it probably differs from one to the next. That is why images fade in differently in different places.

I will call Glide's own `transition(DrawableTransitionOptions.withCrossFade())` directly at each call site and drop the helper import. I prefer this to picking one of the helpers as the standard, because it removes the extra layer instead of keeping it. The `.override(...)` sizing stays as it is. One risk is that anything `L1` applied besides a transition, such as a crop or a cache setting, is lost, so I still need to check that the sticker renders correctly. A test should confirm the sticker request uses a cross-fade and the same override size as before.